The business licence info view has two problems. First, calling setEditable(true) after setEditable(false) re-enables the five text fields, but they stay gray. Users then see what looks like disabled input, because only the gray color is ever applied. Second, the photo reload budget of five retries is never reset. It is shared across every photo load the view ever makes, so after earlier failures a newly set photo may get no retries at all. Editable fields should show their normal text color again, and each new photo load should get its own five retries.

Today setEditable toggles setEnabled on businessNameEdit, creditCodeEdit, legalPersonNameEdit, legalPersonMobileEdit and legalPersonIdCardEdit. In both cases it calls setTextColor with R.color.comm_gray. The doc comment admits this: true re-enables the fields but does not restore the color. There is also a photo problem. The onException listener in loadPhoto retries while reloadCount < 5 and increments it each time. Nothing ever sets reloadCount back to zero, so the five attempts are a lifetime budget for the view rather than a per-photo budget.

For the color, I need to know what the color was before I replaced it. Hard-coding some "normal" color resource would drift from whatever the layout or theme defines. So I capture the EditText's original ColorStateList right after the findViewById calls in the constructor path, before anything has had a chance to gray it out. I take it from businessNameEdit and apply it to all five fields. This assumes they share the same text color in the layout, which is probably true but worth a glance at the XML. Using a ColorStateList keeps any state-dependent colors intact, which a single int from getCurrentTextColor would flatten. For the gray case I wrap the resolved comm_gray color with ColorStateList.valueOf, so both branches go through the same setTextColor(ColorStateList) call. I compute the list once and reuse it for every field. The field storing the defaults can be declared next to setEditable, and it needs the ColorStateList import.

For retries, the natural reset points are where a new photo load begins. Those are setViewData, after it assigns photoPath from getAttachBusinessLicence, and setPhotoPath. Retries inside onException call loadPhoto again, so the reset must not live inside loadPhoto itself. Otherwise each retry would zero the counter and loop forever on a bad path. That is why I reset in the two public entry points instead. One edge case remains: a retry from an earlier photo that is still in flight could, after a reset, consume some of the new photo's budget. It is a minor overlap I am not addressing here. The doc comment on reloadCount and the inline comment in onException should both say "per photo" rather than "in total".

Other behavior stays as it is. The text watchers still see the previous photo path during setViewData's setText calls. The "stop load" log still prints after a retry is scheduled. setPhotoPath still notifies dataChangeListener explicitly.

A test should call setEditable(false) and check that each field has the gray color and is disabled. It should then call setEditable(true) and check that the text colors equal the originals captured at construction and that the fields are enabled. For photos, a test should force five failures on one path, then call setPhotoPath with another failing path and confirm five more retries happen rather than none. It should also confirm that retries for a single photo still stop after five.